Logging calls across the codebase still go through the Logger2 class in com.meituan.banma.base.common.log. The project wants one logger name, Logger, used everywhere. Each call site, including the net-frozen broadcast receiver, should log through Logger with unchanged behaviour so the codebase stays consistent.

NetFrozenReceiver registers and unregisters sActionReceiver inside try/catch blocks that swallow any Throwable. It reports failures with Logger2.log using the tag "NetFrozenBroadcastReceiver". The logging entry point is being renamed to Logger in com.meituan.banma.base.common.log. Even the LogHandler documentation now refers to Logger's enabled flag. So every call site has to switch its import and its calls. I could keep Logger2 as a thin alias, but that would leave two names for one thing. I'd rather move every caller over. The calls used elsewhere include log, info, error, warn, print and logThrowable. Logger probably offers the same static methods with matching signatures, but I still need to check that, including the log(String, Throwable) overload used here.

Here I only change the import and the two catch blocks. The tag and the swallow-and-log behaviour stay the same. Other files that still reference Logger2 need a search, because any one that is missed will fail to compile. A test should pin down that a failed register or unregister, such as unregistering a receiver that was never registered, still throws nothing to the caller and that the error is logged under the same tag.